Several Robolectric test classes each reset the app by hand before every test, clearing the session and sometimes databases and singletons. The copies drift apart, and a class that forgets the reset inherits state from earlier tests. Every test should start from a fresh process by default.

Right now this class has a @Before setUp that calls KotlinUtils.clearSessionData(), so the app "starts logged out, whatever ran before." ItemJobsTest does the same. MainJobsTest goes further: it also deletes the u1 and u2 Realm files and uses reflection to null the "instance" field of MinimumOrderManager and LocationTracker. LoginJobsTest's freshProcess nulls only MinimumOrderManager. Each class resets a different subset of state. Whether a test is isolated therefore depends on which class it sits in and the order the classes run in. The PaymentJobsTest setUp comment also mentions not leaving a print scheduler running.

I want one shared reset that runs before every test, probably in the common test harness that AppDriver or the test application uses. Then I can delete these per-class setUps and their imports: KotlinUtils, Before, and in the other classes RealmConfiguration, the reflection Field and the manager imports. I also need to trim the PaymentJobsTest comment. The shared reset has to cover everything these copies covered: the session, the Realm files, both singletons and the print scheduler. A test should check that a class which logs in does not leave the next class logged in or holding stale singletons, whatever order the classes run in.